Bus listeners and socket handlers across the app match events by bare numbers: 9999 for an expired session, 45 for a forced-offline ticket, and 1010, 1036 and 1038 elsewhere. A reader cannot tell what a listener reacts to without hunting down whoever posts that number, and a mistyped code fails silently. Every one of these places should refer to the event by a meaningful name instead. Behaviour must stay exactly as it is today.

In the base activity, `busListen(9999)` shows the reusable "登录已过期" authorization dialog, but only while `me.isLogin()` is true. The socket `when (it.requestType)` branch on `45` parses a `MsgRequest` and forces a logout. That logout happens only when the user is logged in and the org, person and device-token checks all pass. Nothing at either site says what 9999 or 45 means, so the comments have to explain it. The same pattern shows up in other screens with 1010, 1036 and 1038. I want each code to live in one place under a name, and the listeners to use that name. Bus codes belong with `Bus`, such as `Bus.CODE_AUTHENTICATION`. Socket request types belong with the net layer, alongside `SocketClient`, such as `TYPE_TICKET_OFFLINE`.

The values must not change, because the senders still post the same integers. A name bound to the wrong number would stop the dialog or the logout without any error. I need to check each constant's value against its old literal, and also check the posting sides, which probably still use literals and should switch to the same names. I'll update the comment that mentions 9999 so it doesn't go stale. While I'm in the neighbouring files, I'll rename shadowing or cryptic lambda parameters such as `it`, `s`, `ps` and `sub`, leaving their logic alone. A test should pin down that each constant equals its former literal.